The screen that steps through tongue twisters, or jokes for type 5, reaches its views through a binding type with meaningless single-letter fields (a, b, c, … i) and a nested a.a / a.b for the header. Nobody can tell which field is the previous button, the next button, the answer panel or the content text without tracing the layout by hand, which makes every edit risky. I want these views reached by names that say what they are, as the other screens are getting too. The screen must behave exactly as it does now.

Right now ParkActivity extends BaseNoModelActivity<g_2> and reaches every view through single-letter fields. From how they are used, c is the previous arrow, e is the next arrow and b is the answer button. d takes the k1 to k5 backgrounds, so it is the park image. f is the answer panel that clickAnswer shows and updateViewContent hides. h takes the twister description or the joke text, and i takes the twister key. g goes to EventStatProxy.statEvent1, and the nested a carries the back button (a.a) and the title text (a.b). The logic is fine. The problem is only that nothing in the names says any of this, so a slip such as swapping c and e for previous and next would compile and go unnoticed.

The cause is the binding type itself. g_2's names carry no meaning, and the odd name of g_2 gives no hint of which layout it binds. I will bind the activity to an ActivityParkBinding whose fields follow the layout ids: ivLeft, ivRight, ivAnswer, ivPark, llAnswer, rlStat, tvContent and tvKey. The header becomes head, an IncludeTitleBinding with ivBack and tvTitle. The code suggests a cheaper route: keep g_2 and just add comments next to each use. I reject that because comments drift, and a reader still has to keep the mapping in their head. Renaming at the type is what makes a misuse look wrong at a glance.

The real risk is the mapping, since every rename must land on the same view as before. I take each role from how the field is used, not from its position in the alphabet. c is the one checked against index > 0 in initData and clickUp, so it is ivLeft. e is checked against the last index in clickNext, so it is ivRight. b is hidden for type 5 because jokes have no answer, so it is ivAnswer. The binding declares most fields as plain View, which is enough for setSelected, setVisibility, setBackgroundResource and setOnClickListener. tvContent and tvKey must be TextView because they receive setText. rlStat is a ViewGroup, and I still need to check that statEvent1 accepts that type. head.tvTitle also has to be a TextView, and IncludeTitleBinding has to exist with ivBack and tvTitle, which I need to confirm.

All behaviour stays the same. The previous arrow's selected state still comes from index > 0 at start and from the clamped index or playPos afterwards. The next arrow is still selected at the end of initView. The type 5 joke path still clamps mIndex to 0 at the low end. At the high end it clamps to the list's last index, or to 0 when the list is empty. getJoke still returns early on an empty list or a position past the end of the list.

Other things have to change with this. The layout must define R.id.ivLeft, ivRight, ivAnswer, ivPark, llAnswer, rlStat, tvContent, tvKey and head with these exact ids, or findViewById returns null and the screen crashes as soon as it touches that view. The import of x8.g_2 goes away. The same cleanup is happening in MoreListActivity, ScriptFragment and AddScriptActivity, so their layouts need matching ids as well. I should check whether anything else still refers to g_2 before I delete it.

A test should inflate the screen for each type from 1 to 5. It should check that tapping the left view steps back and the right view steps forward, and that the left view is not selected at index 0. For types 1 to 4, tapping the answer view should fill tvKey and show llAnswer. For type 5 the answer view should be gone. Each type should set the matching k-drawable on ivPark, and the header title should show mTitle.